In the order screen, the success callbacks for deleting an order and for the other order action each call `jEntity.getJData()` and throw the result away. The call has no purpose and looks like leftover code. It should go, so readers do not hunt for a missing effect, with behaviour staying the same.

In `ShowOrderAct`, each of the two success handlers converts the response into a `JEntity`, reads `getJInfo().getInfoCode()`, dismisses the dialog and then branches on "888". Between those steps there is a bare `jEntity.getJData();` whose return value nothing uses. A plain getter called on its own does nothing, so the line is dead code. It also suggests the data was meant to be read and then forgotten, which misleads anyone reading the handler. The fix is to delete the statement in both handlers. I am not trying to make use of the data, because neither branch needs it.

The one edge case is whether `getJData()` has a side effect. It probably is a simple Gson-bound getter, but I want to confirm that before deleting it. A stray `System.currentTimeMillis();` in `LoginAct` has the same problem and gets the same removal. No test can tell the difference. A manual check that delete still shows "订单已删除" and that the `type` branches still behave as before is enough.